The `getStringArrayPref` helper in `Widget_time_2_1` reads a generic JSON array of strings from preferences, but its locals are named as if every entry were a URL. That misleads readers about what the method holds. Rename the locals to neutral names here and in the other widget providers' copies, without changing behaviour.

Today `getStringArrayPref` gets the JSON string stored under `key` from the default SharedPreferences. If it is non-null, it parses it as a `JSONArray` and adds each `optString(i)` to a list called `urls`, one `url` at a time. It returns that list. If the value is null or the JSON is malformed, it returns the same list empty, as the existing comment already says. Nothing in the method concerns URLs; it is a generic string-array reader. I don't check here what the callers store under their keys, and the names are probably left over from wherever the helper started. I'll call the list `values` and each element `value`.

This is a pure rename. Both return paths, the null check, the catch of `JSONException` and the `optString` behaviour stay as they are. The same helper exists in `Widget_2_2`, `Widget_weather_2_1`, `Widget_hour_4_1`, `Widget_week_4_1`, `Widget_4_2` and `Widget_1_1`. I'll rename those copies too so they stay consistent. I'm not merging them into one shared utility now, because that changes structure beyond the naming fix. The existing behaviour is what a test should pin down: a stored array comes back in order, and a missing or malformed value gives an empty list.